The photo editor adapter still calls the media picker and the confirmation dialog through their old signatures. The picker now takes a `mode` argument where it used to take `requestCode`, and the delete confirmation should go through `BaseDialog.create` with a named content text. Until these calls are updated, the photo grid won't build against the reworked shared helpers. Both the add and replace flows, and delete, must keep working as they do now.

Today PhotoAdapter makes three calls to shared helpers. A flagged photo's tap sets editIndex and calls picker.startFromActivity with requestCode = 2. The add slot calls it with maxSelectNum = maxCount - photos.size and requestCode = 1. The delete icon opens BaseDialog.showDialog with the message text and an onConfirm lambda. The helpers have been reshaped. The picker's argument is now named mode, and the dialog entry point elsewhere is BaseDialog.create with named contentTxt and onConfirm, as MsgFragment now uses it. So I rename the arguments and switch the dialog call, keeping the same values: 2 for replace, 1 for add. I also update the comment so it speaks of mode.

I'm keeping the numeric distinction rather than inventing something richer, because the receiving side probably still branches on 1 versus 2 to decide between replacing editIndex and appending. I should check that the activity's result handling reads the value under its new name. The onConfirm body stays untouched, so deletion still re-finds the item by indexOf and saves nothing if it has gone. A test should pin down that a replace pick carries mode 2, an add pick carries mode 1 with the free-slot count, and confirming delete removes the current item.